Several fields in GameConfig have names that say something other than what they hold. textX is really the scrollbar's x position and the right edge for status and price text. barWidth is the talk box width, buttonWidth is the menu's left x, and startScreenId is the menu music track. Rename them so readers stop misreading them.

In TaskPanel, GameConfig.textX does two jobs. It is the x passed to the Scrollbar constructor. It is also the anchor that status strings are right-aligned against, ending 7 pixels left of it. GameConfig computes it as panelX + panelWidth - 7 - 8, so it marks the scrollbar column near the panel's right edge, not a text origin. The name misleads anyone laying out columns. ShopScreen uses it the same way for prices. Naming it scrollbarX describes what the value is. The text alignment still reads naturally as "7 pixels left of the scrollbar".

This is a pure rename, so behaviour must not change. The initializer expression stays as it is, and every reference in TaskPanel and ShopScreen has to move to the new name in step. ShopScreen's comment still says "textX" and needs a look. While I'm in GameConfig I'm also fixing the other misleading names. barWidth becomes talkBoxWidth, which changes its uses in BattleScreen. buttonWidth becomes menuX. startScreenId becomes menuMusicId, which changes its uses in MenuScene and VolumeScreen. buttonWidth's uses still need a search. A test only needs to confirm the build compiles and that the layout renders identically.